The biometric sign-in switch on the settings screen behaves differently from the one in onboarding. In settings, turning it off clears the setting at once with no confirmation. When the biometric prompt fails or is cancelled, the switch just stays off and nothing tells the user why. The settings switch should behave like the onboarding one: switching off asks for confirmation first, and a failed prompt is explained in a dialog. The stored flag and the "v3_more" analytics event should stay as they are today.

Today `BiometricRow` draws a bare `l8.j` switch and handles both directions itself. Switching on launches a coroutine from `rememberCoroutineScope`, runs `authenticator.authenticate(status.username.orEmpty())` and, only on `SuccessResult.instance`, logs `enableLocalAuth(ScreenId("v3_more"))` and sets `enabled`. Any other result is dropped silently. Switching off writes `writeLocalAuthEnabled(false, customerId)` straight away. The onboarding step instead goes through `OnboardingNavBuilder`, which already carries the info and confirm dialog states. That is why the two screens feel different.

Rather than adding dialogs to the settings row by hand, I want both screens to use one composable, `V5.D`. It is currently typed against an unclear `P3.n_2`/`j3.t_2` pair. I retype it to take an `AvailableStatus` and a `BiometricAuthenticator`, so it owns the prompt, the failure dialog and the confirm-before-off step. Its `secondaryAction` only reports whether biometric sign-in is now on. The row then becomes simple: if on, log `enableLocalAuth` with "v3_more"; if off, clear the stored flag; either way set `enabled = on`.

I pass `AvailableStatus(enabled, status.username)` so the prompt still uses the customer's username. I pass an empty outcome callback, because settings logs no outcome today. Once this is done, the coroutine scope, the launch call and the `SuccessResult` import are no longer needed in this file. The other `scope`/`launch` imports still need checking for other users. The onboarding step should switch to `V5.D` as well, and the `ScreenLambda` kind 4 body needs the new types.

Tests should pin down four things. Cancelling the confirm dialog leaves the flag on. A failed prompt shows the dialog and leaves the switch off with nothing logged. A successful prompt logs "v3_more" once and turns the switch on. A confirmed switch-off writes false for the current customer.